Some of the animation adapter code is hard to read. Parameters have meaningless or misleading names, such as a bare `p1` for the parent view group, and there is a redundant cast when the dialog's minimum height is computed. Readers have to work out what these values are. The code should say what it means without any change in behaviour.

In `AnimationListAdapter.onCreateViewHolder`, the `ViewGroup` parameter is called `p1`. It is used twice: once for the inflater context and once as the inflate root. Naming it `parent` matches RecyclerView's convention and makes the inflate call read naturally. Further down, the dialog's minimum height is `(int) (BaseActivity.DisplayHeight / 4)`. The neighbouring width line needs its cast because it multiplies by a float. The height line divides by an integer literal, so if `DisplayHeight` is an int the cast does nothing, and I'll drop it. I should confirm the field's type first. If it were a float or double, removing the cast would break compilation. The `setMinimumHeight(int)` call would catch that at build time rather than silently change results.

The sibling `ParentAnimationAdapter` has the same kind of problem. Its constructor argument is called `foundationAlphabetArray` although it is a list of `ParentAnimationBean`. `showEndDialog` takes `c` and `str`. I'll rename these to `parentAnimationList`, `activity` and `message` and update every use inside each method. These are all local renames and a cast removal, so callers are unaffected. No new test is needed beyond a successful build and the existing dialog and list behaving as before.